The shared suspend-block class (SeedContinuation) has a seeding body, kind 6, that checks four navigation tables in a fixed order and fills whichever are empty. It cannot reach the seeder's DAOs or its seed routines from outside the class. We need that access so the block runs the same seeding steps as the seeder itself. Otherwise the tables stay empty at startup.

AirfieldSeeder keeps airfieldDao, airspaceDao, navaidDao and pointDao private. Its seeding routines seedAirfields, seedAirspaces, seedNavaids and seedSignificantPoints are suspend members. The seeding block in SeedContinuation works as a hand-driven state machine. It holds a label and passes its own instance as the continuation. That means it needs two things: a way to read each DAO, and a plain function that takes the seeder and a Continuation<Any?> and returns either the result or COROUTINE_SUSPENDED. I'll expose the four DAOs as internal read-only getters. Their names follow the order the block checks them, primary through quaternary, so the block doesn't depend on the field names. The companion functions wrap each routine with suspend { … }.startCoroutineUninterceptedOrReturn(continuation). That is the same bridge the frame-clock and signal helpers already use. It keeps the seeder's own API unchanged and avoids making the DAOs public or mutable.

The bridge calls the routine without interception, so it may finish synchronously. The block must therefore treat any result other than COROUTINE_SUSPENDED as a finished step and move its label forward. Cancellation still needs a look: the seeder imports java.util.concurrent.CancellationException, and that exception must keep propagating through the bridge. A test should run the block against empty tables and check that all four get seeded in order. It should also check that a table already holding rows is left alone, and that a suspending step resumes at the right label.